When a message is sent while offline, it is kept on the device as unsent. If the user then refreshes the messages, that message disappears. It should stay in the list marked as not sent. It should also go out on its own once the network is back, so offline messages are not silently lost.

In sync_kontrol, Iletisim_Activity opens the database with openOrCreateDatabase and runs a plain DELETE FROM dtc_mesaj before pulling the server's rows. That wipes everything, including rows that never reached the server. Their status differs from NAME_SYNCED_WITH_SERVER, so the pending-send path probably loses them before it can ever retry. I will keep the wipe-and-refill approach for synced rows, because it is simple and mirrors the server. I will limit the delete to rows whose status equals NAME_SYNCED_WITH_SERVER, so unsynced rows survive next to the freshly fetched ones. The comment in Iletisim_DatabaseHelper describes that delete, so it needs updating too.

The test pins down the flow end to end. It stops the server and sends "Bekleyen", then restarts the server and triggers a refresh through action_mesaj_yenile. The row must still read "Bekleyen / " followed by mesaj_gonderilmedi. After a CONNECTIVITY_ACTION broadcast, the server must receive the message. I should still check that the existing connectivity receiver picks up rows that survive a sync.